The simulated phone used by our tests does not behave like a real phone when the user goes back in the app's WebView. Pages it loads are not kept in its history, so the back key probably cannot step back to an earlier page the way it does on a device. The report also only says "page: stepped back" and never says which page the view returned to. We want the WebView to keep each loaded page in its history as a phone does, and the report to name the page reached after stepping back.

Right now the report in Start reads the current page from shadowOf(webView).getLastLoadedUrl() and prints "page: <url>" whenever it differs from the previous one. Separately, if getGoBackInvocations() has grown past backSteps, it adds a bare "page: stepped back". The stock ShadowWebView records loadUrl calls but does not add them to its history. So whatever the app decides from canGoBack probably never matches a phone, and the last loaded URL never changes after a goBack. The report cannot say where the user ended up.

I will register a small shadow, PhoneWebView, that extends ShadowWebView. It overrides loadUrl(String, Map) to call super and then pushEntryToHistory(url), so each load becomes a history entry. I considered pushing entries by hand from the tests that need them, but that would spread phone behaviour across tests. The file comment says the phone acts like a device on its own, so the shadow is the right place. The shadow has to be switched on with @Config(shadows = Start.PhoneWebView.class) on Start. The abstract OnThePhone base needs the same annotation too, because its tests run against the phone that Start plays.

In the report I will switch to webView.getUrl(), which should follow the history, so after a goBack it names the earlier page. When a back step has happened, I print "page: stepped back to <url>" in place of the plain "page:" line. That way one step back produces a single line and not two. url and backSteps are still updated afterwards as before. One edge case still needs a look: loadUrl(String) without headers. If it does not route through the two-argument overload, those loads would not be recorded, so I should check the shadow's path for it. Going back with an empty history should leave getUrl at null or unchanged, and the line would then read "stepped back to null". That is worth noticing but not worth hiding.

A test should load two pages, press back, and expect exactly one line, "page: stepped back to" followed by the first page's URL. It should also expect that no plain "page:" line for that URL appears alongside it.